The GUI click handler decides whether to cancel based on whether the click was a number-key click, yet both branches cancel anyway. This makes the code and the tests depend on ClickType for nothing. The wanted outcome: clicks in the furniture menus are always cancelled, without consulting the click type, and tests build click events without it.

In the inventory click listener, each furniture menu branch ends by checking whether event.getClick() equals ClickType.NUMBER_KEY. Both sides of that check call event.setCancelled(true), so the check does nothing. In the "Furniture Main GUI" branch the event is already cancelled earlier, so the trailing block repeats it. I'll make the recipes branch and the configuration branch cancel unconditionally. In the main GUI branch I'll drop the trailing block and rely on the earlier cancel. After that nothing in the listener reads ClickType, and its import can go.

The MenuTest case builds its InventoryClickEvent with ClickType.LEFT only to satisfy the constructor. It can use the constructor that takes just the view, the player and the slot, 46. The ClickType import in the test then goes as well. I still need to check that this three-argument constructor exists in the test harness, probably among the other changed files. The test should keep checking that a click on an empty own slot in the furniture menu comes back cancelled. That behaviour must not change.